Letters written in the writer screen are not reliably kept. If the writer leaves the screen before sending, the text they typed is probably lost. If the send request fails after they press send, nothing seems to record the letter. We want two things. First, whatever the writer has typed is kept as a draft that comes back when they reopen the screen, until the letter is actually delivered. Second, a letter whose send fails, or that the server rejects, is kept in the failed-letters list instead of disappearing.

In WriteLetterActivity, the send path validates the letter and then calls loadingDialog3!!.show() to start the send animation. Within this function, nothing after that posts the letter or records what happened to it. The spot that toggles toolbar_done.isEnabled runs on every edit, but it only flips the button and stores nothing. A half-written letter therefore lives only in memory, and a failed send leaves no trace.

I'll start the request right after the dialog shows, so the post runs while the animation plays. It calls profileService.writeLetter with the stamp id, content, background_id, plate_type, img_id and voice id. When stamp or voice is null, I pass 0 for that id. The call uses the project's usual Rx pattern: subscribe on Schedulers.io, observe on the main thread, and handle the result with an HttpCallback<CommonRsp<Letter>>. I capture the letter as a parameter, so the callback records exactly what was sent. A transport failure and a response that isFailure flags both go to AppPrefs.addLetterToFailList. Only a real success clears the draft, by saving an empty string. For the draft itself, I hook the edit-time check. Whenever hasContent() is true, I serialize the letter with GsonUtils.toJson2 and save it through AppPrefs.saveLetterWritterLetterDraft. This keeps the draft current without a separate save button. The code that reopens the screen probably needs a look, to confirm it reads this draft back.

Tests run under Robolectric, and server answers arrive on the main looper. A small helper idles the main looper in a loop until a condition holds. Tests should check three things: after a successful send the draft is empty; after a failure or a rejected response the letter is in the fail list; and typing content stores a draft.